In the chat room person list, a delayed SVGA animation load that is queued when scrolling stops still fires if the user starts dragging the list again before it runs. It should be cancelled as soon as the user drags, the same way a fling cancels it. This avoids loading animations for rows that are scrolling away.

The scroll listener reacts to three states. On SCROLL_STATE_IDLE it records the visible range and, when isLoadSvga is false, schedules a delayed load. On SCROLL_STATE_SETTLING it sets isLoadSvga to false and cancels the pending work. SCROLL_STATE_DRAGGING does nothing. So if the list stops and the user then touches and drags slowly without a fling, the load queued at idle still runs against a range that is now stale. isLoadSvga also stays at whatever value idle gave it, so the next idle may skip scheduling a fresh load.

The fix is to give DRAGGING the same handling as SETTLING: set isLoadSvga to false and call executorObjInstanceSvga?.destroy(). The safe call already covers the case where nothing was ever scheduled. I'll also update the comment above the when block so it says that dragging cancels too.

A test should check two things. First, a drag that begins inside the delay window leaves no load running. Second, the next idle schedules a fresh load for the new visible range.